The click listener for the beverage picker dialog cannot be read or maintained because it is written against unclear helper types and one-letter calls (S, j, d, L, o().c.f(), v()) instead of the standard AndroidX, Room and LiveData APIs the rest of the app is moving to. It should compile against the same data-layer names now used elsewhere in the app. Its behaviour must stay the same: dismiss the dialog, update the pending entry or the stored log entry or the selected beverage, and signal a reload when the dashboard is visible.

Right now onClick branches on kind. Kind 0 just calls owner.S(false, false). Any other kind does one of three things. If selectedQuantity is "0", it rewrites the pending DrinkEntry's beverage in the view model. If selectedQuantity holds some other id, it loads that log row through a raw query and saves it back with the new beverage. If selectedQuantity is null, it reloads the beverage LiveData, but only when the chosen id differs from the current one. After that it dismisses the dialog, finds the first visible fragment of the host activity, and sets dataLoaded to TRUE if that fragment is a DashboardFragment. The logic is sound. The problem is that every call goes through names like ActivityHost, SqlQuery, Database, CursorColumns, androidx.lifecycle.z_2 and methods such as j, d, L and v, whose meaning is unclear without digging.

The neighbouring classes already speak plain AndroidX. DayLogFragment uses ViewModelProvider, getViewLifecycleOwner() and MutableLiveData.setValue. It also reads MainViewModel's fields as pending, loading and drinkLogs. LogQueryCallable and BeverageRepository query through RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The DAO type LogQueryCallable casts to is AdsRequestHelper, with the database reached through its first field. DateConverter lives under converter. This listener has to follow the same names or it will stop compiling against the renamed view model and DAO.

So I map each call to its obvious standard counterpart rather than adding another wrapper layer. That means dismiss() for S(false, false), requireActivity() for L(), and getSupportFragmentManager().getFragments() for o().c.f(). It also means isVisible() for v(), setValue and getValue for j and d, and MutableLiveData as the field type. On the view-model side, editing becomes loading and pendingEntry becomes pending, matching DayLogFragment's observers. The save call becomes addGarneLor, and the beverage lookup becomes getBeverageById. I still need to look at MainViewModel and the beverage repository to confirm those method names and signatures. For the query I call DBUtil.query(database, query, false, null), passing no cancellation signal. I keep database.assertNotMainThread() before it, as the current code has it.

Edge cases need care so behaviour does not drift. The "0" tag still means an unsaved entry, so only the LiveData changes there. The +1 offset from selectedPosition to beverage id stays in all three paths. The beverage reload still runs only when beverage.id differs from the selection, which avoids a redundant LiveData emission. The loop still stops at the first visible fragment, and only a DashboardFragment gets the signal. If the id matches no row, value stays null and the assignment afterwards throws. I am not changing that here, but it deserves its own look. The cursor is still closed in the existing finally block.

Other things have to move with this. The imports switch to androidx.fragment.app.FragmentActivity, androidx.room.RoomDatabase, RoomSQLiteQuery, CursorUtil and converter.DateConverter. The DAO cast becomes AdsRequestHelper with dao.first. The owner dialog has to expose settingsViewModel, glassViewModel, selectedQuantity and selectedPosition under these names, and that is worth a check. BeverageViewModel must expose beverageList and dataLoaded as MutableLiveData.

A test should pin down each branch. Kind 0 only dismisses. A "0" quantity sets the pending entry's beverage to position+1 and sets loading to TRUE. A numeric id loads that row and passes it to addGarneLor with the updated beverage. A null quantity reloads beverageList only when the selection changes. Finally, dataLoaded becomes TRUE only when the first visible fragment is a DashboardFragment.